HiltWordsFragment and the sibling Hilt fragment bases check their attach state through an oddly named helper from app.hilt3 (Preconditions.d). That is hard to read and out of step with the rest of the Hilt code. They should use the standard Hilt preconditions helper with a readable method name, and behaviour should stay the same.

In onAttach(Activity), HiltWordsFragment reads baseContext into wrappedActivityContext before initializeComponentContext runs. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. That assertion goes through Preconditions imported from app.hilt3 and is called as d. The name is unclear. The other imports in this file, GeneratedComponentManagerHolder and UnsafeCasts, already come from dagger.hilt.internal. I am pointing the import at dagger.hilt.internal.Preconditions and calling checkState, which is the conventional form. I am not wrapping or keeping the app.hilt3 alias, because that would only keep the confusing name alive.

The condition and message stay as they are. I am fairly sure checkState fails in the same way d does, but I should confirm that d throws the same kind of exception. Sibling bases such as AlarmSettingFragmentBase, Hilt_AttendanceCalendarFragment, Hilt_SwitchOptionModal and the letter fragments get the same treatment. In those, the xa and app.hilt3 d_2 and i_2 references also move to GeneratedComponentManagerHolder and UnsafeCasts. Once nothing references app.hilt3 or xa, those can probably go, but I still need to check. A test should pin three cases: first attach succeeds, reattach to the same activity succeeds, and attach to a different activity throws with the same message.